The touch listener builds its log strings through helper classes whose purpose is unclear: a `UrlBuilder` class and a call into `androidx.camera.core.impl`. These calls make a simple "action:" log line hard to read, and they tie the class to internal library code. The log output should stay exactly the same, built directly so anyone reading the code can see what gets printed.

In the touch handler, the "action" debug log goes through androidx.camera.core.impl.e.x(action, "action:", "action"). In the drag branch, UrlBuilder.buildWithNumber(action, "action:", ";") starts the StringBuilder that the listener then fills with lastTouchX, a comma and lastTouchY. The helper names say nothing about what they produce, and the camera one is an internal package of an unrelated library. I read the first as Log.d with tag "action" and message "action:" plus the action value. I read the second as a StringBuilder holding "action:", the action and ";". I plan to write both out inline: Log.d("action", "action:" + action) and new StringBuilder("action:").append(action).append(";"). After that the UrlBuilder import is no longer used here.

I should check both helper bodies before I swap them, so the argument order and separators match. The rest of logBuilder and the pointer-up matching on the unmasked getAction() stay as they are. Other classes rely on UrlBuilder and similar helpers in the same way, so I'll inline those in the same pass. That leaves the helper class unused and removable. A test should capture the logged strings for a known action and touch position and compare them with the current output.